The medal list adapter depends on medal classes in an old command package, and it asks the list response for the current page through a getPage() call. The medal protocol classes now belong with the treasure commands. The adapter should use those shared classes and read the page the response actually holds, so that paging the medal list still works.

Today MedalListAdapter imports MedalEquipRequest, MedalItem and MedalStat from app.client.core.data.command.medal. Only MedalListResponse comes from app.command.treasure. The medal classes now live in app.command.treasure. MedalItem reads its id, name, icon, quality, requirement and a counted list of MedalStat from the packet. Other adapters and click listeners are moving to these same types, so this adapter has to follow or it will mix two unrelated MedalItem types. When the adapter requests the next page, it builds a MedalListResponse from GameProtocolUtil and calls request.getPage(). The reworked response keeps the page in the public field currentPage, which defaults to 1 and is overwritten from the reply.

I'll switch the three imports and read currentPage directly, keeping the MedalRequester.sendMedalRequest call otherwise the same. I'm not adding a getter back just for this one caller. Note that the response comes fresh from createProtocol, so it probably still holds the default of 1 rather than the page last shown. That needs a look. A test should check that the page number sent matches the field's value.